When someone shares content from the Weibo browser, the share data always comes back marked as friend-only, whatever the earlier checks decided. As a result, non-friend shares are labelled wrongly. The friend flag should reflect the actual result of those checks, and a test should keep it that way.

In WeiboBrowser, fillShareDataWithDesc runs an if/else that sets shareData.isFriend, with the else branch setting it to false. Right after that block, an unconditional assignment sets isFriend to true before shareData is returned. It looks like a leftover override. Because of it, the branch never matters and every caller gets isFriend == true. The fix is to drop that trailing assignment so the value from the branch survives. Changing the condition would not help, because the override would still win. I have not reasoned through which cases reach the true branch, so those stay as they are.

In WeiboBrowserTest I import ShareHelper and add an assertion to the existing share test. It calls b.fillShareDataWithDesc with a fresh ShareHelper.ShareData and false, and asserts that isFriend is false. With the override still in place, that assertion would fail.